In the title-input dialog used when publishing a notice, leaving the title empty shows a garbled toast that repeats its own wording. Pressing back in that dialog also fails to notify the right caller, so the publish screen never learns it was cancelled. Both should behave properly.

WarningDialog works in several modes keyed by `index`. In mode 2 it takes a text title through `input_content` and reports the result through `listenerindex.getChoiceDataIndex`. Other modes use `listener.getChoiceData`. In `onKeyDown`, the back key always calls `listener.getChoiceData(false)`, whatever the mode. A caller that opens mode 2 has probably registered only `listenerindex`, so `listener` may be null. In that case back either crashes or at best never delivers a cancel to the code that is waiting for one. The empty-title toast text is also a duplicated phrase, "请输入标题输入标题", and should just read "请输入标题".

I'll branch on `index == 2` in `onKeyDown` and call `getChoiceDataIndex(false, null)`, so it matches the callback the confirm path uses. Every other mode keeps the existing call. A test should open the publish title dialog, press back, and check there's no crash and the cancel is delivered. It should also submit an empty title and assert the corrected toast text.